The "large transfer" threshold, above which a task's full file list is kept in GlobalUse.bigList or bigListUSB under its task id and the bean carries only the first 10 items plus the moreFile flag, is hard-coded as 400. That literal is repeated in the photo fragment, the classify-details, video and preview screens, and the DC utilities. Changing the cutoff today means hunting down every copy, and any copy that is missed gives screens that disagree about when a task counts as large. The threshold should be defined once and shared by every one of these call sites.

In this fragment, three places build a TransferBean and compare the list size against the literal 400: the USB backup path, the bigList backup path, and the send flow that picks bigListUSB or bigList from count. When the size exceeds 400, the filtered list goes into the map keyed by the random task id, and the bean gets useList.subList(0, 10) and setMoreFile(true). The same literal also sits in ClassifyDetailsActivity, PlayVideoActivity, PreviewsActivity and DCUtils. The receiving side probably relies on the same cutoff, so any drift between copies would break the moreFile lookup.

I'll replace each 400 with MyConstant.MORE_FILE_COUNT from the other_ftp package and add the import wherever it is missing. A private constant in each class would still leave several copies to keep in step, so one shared value is the better fit. The comparison stays a strict greater-than. The constant must stay at or above 9, because subList(0, 10) on the large branch assumes at least 10 items. DCUtils also needs the constant in scope. Its import is not among its edits, so it probably already imports from that package, but I should confirm that. Comments that still say "400" become slightly stale and could be reworded later.

A test should check that a list exactly at MORE_FILE_COUNT stays inline with moreFile false, and that one more item puts the full filtered list into the correct map and 10 items into the bean.